The usage temperature row no longer builds against the current usage domain models and bar composables. The month bar and one other bar composable now take differently named parameters for the compare-to-previous state and the click handler, so the row's calls fail. The row's five light/dark previews also build their data with a bare `UsageData()`, which no longer compiles. I want the row and its previews to compile and render again for every tab, with the row's own parameters unchanged so existing callers keep working.

`UsageTemperatureRow` picks a bar composable from `usageTabType` and forwards `usageData`, `compareToPrevious`, `onCompareToPreviousCycleSwitched` and, for one tab, `onBarClick`. The month branch passes `compareToPrevious = compareToPrevious` to `UsageTemperatureMonthBar`. Another branch passes `onBarClick = onBarClick` to its bar. Both named arguments no longer match the parameter names of those composables, so the row fails to compile. The previews for BILL_CYCLE, DAY, WEEK, YEAR and MONTH each build `UsageData()`, and that also fails.

Elsewhere in the module the models and graph code are moving to new names. The graph call now takes `combinedChart`, `currentPeriod`, `previousPeriod`, `isCompareToPreviousCycleEnabled` and `medianDateLabel`. `UsageCostLabelInfo` now has `totalCost` and `totalUsage`. `CurrentPeriodUsageLabelInfo` now has `periodLabel`, `noOfDays`, `hasPreviousData` and `hasNextData`. `UsageGraphComponent` branches on `BillCycleUsageData` and `MonthUsageData`, which points to `UsageData` being a base type with concrete subtypes. That probably explains why `UsageData()` can no longer be constructed.

For the calls, I keep the row's own parameters `compareToPrevious` and `onBarClick` as they are. Other previews already call the row with those names, and changing the row's API would ripple through every caller for no gain. I only map them onto the new bar parameter names: `isCompareToPreviousSwitched` for the month bar and `onProjectedBillInfoClicked` for the other bar.

For the previews, I could pick a different subtype per tab so each preview matches its layout. However, the doc comment already says the previews use empty data with a no-op toggle to show layout, not real values. The MONTH preview in another file also already feeds `DayUsageData` to the month layout. So one private helper that returns an empty `WeekUsageData` is enough. I fill it with empty strings, `false` flags, `isPreviousDataAvailable = false` and a null `usageComparisonLabelInfo`. `CurrentPeriodUsageLabelInfo` is built positionally with two empty strings and two `false` flags. I still need to check that the argument order is label, days, has-previous, has-next. I also need to check that `WeekUsageData` needs no other required fields, such as period lists, and whether its period lists default to empty. I update the preview doc comment to say the previews now use this empty helper instead of `UsageData()`.

The main edge case is that each bar must tolerate a week model with empty strings and no comparison info. I expect the bars to handle a null comparison label. The month and bill-cycle bars may read subtype-specific fields, and the graph's `when` falls back to an empty label and index -1 for other subtypes. Those defaults should keep the previews from crashing, but I want to render all five to confirm. I also need to import the new model classes used by the helper.

A test should check that the row forwards `compareToPrevious` to the month bar's compare state, and that invoking the other bar's click callback fires `onBarClick`. A compose test that renders the row for each `UsageTabType` with the empty week data, without throwing, would guard against regressions when the models change again.